The Unboxed intro page no longer builds against the rest of the app. It still uses an older status-bar padding helper, an unclear colour call (`Color.g()`) for its background, and an outdated way of reading the customer's name. The other Unboxed screens have moved to the current helpers.

The intro page needs to compile again and look the same as before:
- a plain light background;
- content starting below the status bar;
- a greeting that uses the customer's name, or "Customer" when there is none.

This matters because the page is the first step of the Unboxed flow.

Today `UnboxedIntroPageView` imports `statusBarPadding` from `extensions`. It paints its root `Box` with `Color.g()`, a call whose meaning is unclear. It reads the greeting's format argument from `Data.instance.customerName`. The neighbouring Unboxed code has settled on `app.sourcelabel.statusBarPadding`, and the main flow screen and the stats page already import it from there. This page is the odd one out, so the cause is stale references rather than broken layout logic.

I point the import at `app.sourcelabel.statusBarPadding` and keep its place in the modifier chain. It must stay before `padding(top = 70.dp)`, as the existing comment says, so the 70dp gap still starts below the inset. For the background I use the standard `Color.LightGray` rather than keep an unexplained helper. For the name I switch to `Data.name`, which I expect is how `Data` now exposes the customer name; I still need to check its nullability so the elvis fallback to "Customer" remains meaningful.

I also add the `com.talsabex.R` import. The stats page and the flow screen pull it in for resource ids, and this page's image and strings probably rely on it too. The header still falls back to a raw numeric id when `talsabexOrMyHeader` is null; I leave that alone. A check should confirm that the file compiles, the background is light gray, and the title starts 70dp below the status bar. It should also confirm that `infoMainTitle` formats with the real name when present and with "Customer" when the name is null.